The wallet restore tests open the password screen for wallet restore directly, but users only ever reach it from the security settings screen, through its "Restore wallet" entry. The tests therefore never check that this entry actually leads to the restore flow. The newer settings-based tests (KYC, password recovery set-up, saved security questions) already start from the security settings hub. The restore tests should do the same, so that the real route into wallet restore is covered end to end. The tests should also drop their private waiting helper and rely on the shared screen-driver steps like the others do.

Today the `access(password)` helper in the wallet restore test builds `RestoreWalletAccessActivity` straight from Robolectric, types the password and presses "Restore wallet". Every scenario goes through this helper: the full restore by codes, the later download of the wallet bytes, and the wrong-password retry. So the entry point users actually see is never exercised. That entry point is the "Restore wallet" item on `UserSecuritySettingsActivity`. If that item stopped starting the access screen, or started the wrong one, nothing here would notice.

The other tests for settings-reached screens already take the real route. They build `UserSecuritySettingsActivity`, click the labelled entry ("Password recovery", "Security questions", or the KYC button), then call `ScreenDriver.next` on the hub to pick up the started activity. I'll shape `access` the same way. It will build the settings screen, click "Restore wallet" there, take the `RestoreWalletAccessActivity` with `next(settings, ...)`, and then fill in the password as before. A short doc comment on the helper will state the route. The alternative would be to keep building the access screen directly and add one separate test for the settings entry. But routing every scenario through the hub costs little and matches the sibling tests, so I prefer it.

The file also carries `nextWhenStarted`. It spins `waitUntil` until `peekNextStartedActivity()` on the source activity is non-null, then hands off to `next`. The new settings tests call `next` directly after a click, even where the click triggers a network call first. That suggests `next` probably does its own waiting now. I still need to look at `ScreenDriver.next` to confirm it waits for the start rather than peeking once. If it does, the local helper is redundant, and I'll replace every use with plain `next`: options, e-mail code, e-mail confirmation, SMS code, note of caution, wallet home, and the download screen. Otherwise the asynchronous transitions after a password or code check could fail intermittently. The new import of `UserSecuritySettingsActivity` is the only import change in the file. After removing the helper I should check whether the `Activity` import is still used.

There are a few edge cases to think through. First, the label "Restore wallet" appears on the settings screen, on the access screen's button, and on the note of caution. `click` is scoped to the activity it is given, so each call should hit the right one, but it is worth keeping in mind. Second, `access` is called more than once in a single test. For example, the download test restores first and then enters again. Each call builds a fresh settings activity, so the previous one's started-activity queue does not interfere. Third, the wrong-password path still ends on the access screen with a dialog, and the dialog check does not take the returned access activity. Nothing about that path changes.

Nothing outside this file should need to change for this test, assuming the settings screen already wires "Restore wallet" to `RestoreWalletAccessActivity`. If it does not, that wiring is the real bug, and the test will now show it.

What the tests should pin down is this. Clicking "Restore wallet" on the security settings starts the restore access screen. From there, the existing flows still hold: the options page names the linked e-mail, the code and caution steps end on `WalletActivity` with the "Successfully Create a request" toast, and the second entry offers the wallet-bytes download that fills the "wallet" preference. The wrong-password and wrong-code messages should also still appear.